The two getSkuPrice overloads, one taking AndroidSubscription and one taking billing.AndroidSubscription, repeat the same null check and micros-to-price conversion. Whenever the rounding or scale changes, both copies have to be edited and can drift apart. One shared conversion is wanted, with behaviour unchanged.

Today each getSkuPrice overload returns "0.00" when info is null. Otherwise it builds a BigDecimal from getPriceAmountMicros(), divides by 1000000 to two decimal places, and applies the caller's roundingMode. The bodies are identical because the phone app's billing.AndroidSubscription holds the same price fields, according to the existing comment, but the two classes share no type. I keep both public signatures and the null handling in each one. The arithmetic moves into a private helper that takes the raw micros and the rounding mode. I choose a helper over a common interface because adding one would mean changing both subscription classes. Passing a long matches the type I take getPriceAmountMicros to return, which is worth confirming. The getSkuIntroductoryPrice methods probably contain similar duplication, and I should check them next. A test should pin down that null gives 0.00 for both overloads and that both produce the same value for the same micros under a couple of rounding modes.